Street autocomplete on the shipping address form is broken. Suggestions only appear after a validation reply from the server has turned the feature on, so a user typing a street first gets nothing. Suggestion rows with no secondary part show a stray space before the unit count. Autocomplete should be on from the start for US addresses. Choosing a suggestion should fill city, state and ZIP, and should offer that street's units to pick from.

Today AddressState's street-autocomplete flag is set only inside ShippingAddressViewModel's validate callback, from the reply's "street_auto_complete" field. Until the user has submitted once, the street field makes no suggestions. I want the flag decided when the activity first opens. The server completes streets in the US, so the rule is: on for US, off otherwise. Reading the flag from a reply is a poor fit because it arrives after the user has already typed. I'm adding a country extra that defaults to "US" and storing it on the view model's address. I set the flag right after AddressState.clear() so the clear doesn't reset it. I'm dropping the assignment in the validate callback so a reply can't flip the flag back mid-session. In rowText, the old code always joined streetLine, a space and secondary, so an empty secondary left a trailing space before the "(n)" count. It should add the space only when secondary is non-empty.

The test should cover the whole flow. Type "100 ma" into the street field and wait for the list. Then check the exact row text "100 Main St (3), Springfield IL 62701". That string pins the no-extra-space fix and the count of entries. Clicking the row should fill city, state and ZIP. It should then open a units dialog with three choices, and picking the second should put "Apt 2" in address2. The fake API probably needs a matching suggestion and units fixture; I should check that.